The notes list view model is hard to read and hard to use. It extends and calls into classes with opaque short names such as y, h.a.q.b_2, k.b_2 and g_2, and it imports NoteRepository from an old package. Other code cannot read the notes LiveData, because nothing exposes it. The class should extend the standard ViewModel and take the standard CompositeDisposable. It should check its arguments with the Kotlin intrinsics and use the repository contract that now lives in app.data.remote. It should offer its lazily built notes LiveData to callers and dispose its subscriptions when it is cleared.

Right now NotesListViewModel extends y. It holds an h.a.q.b_2 as its disposable container and a k.b_2 as the lazy holder for the notes LiveData. It null-checks its constructor arguments through g_2.e. Its cleanup override is a(), which calls d() on the container. The lazy initializer extends h_2, implements k.o.b.a and pulls from noteRepository.getNotes(). Nothing on the class hands the LiveData out, so the delegate field is the only way to reach it.

The repository side is moving to an app.data.remote contract. In the sibling repository the notes stream is reached through getNotesSubject(), so I point the initializer at that. I keep m.v for turning the subject into LiveData bound to the disposable, because what it does is unclear and it is used the same way in the create and settings view models. I do the same with the other type swaps: ViewModel for y, CompositeDisposable for h.a.q.b_2, Lazy and LazyKt.lazy for k.b_2 and k.c.a, Lambda and Function0 for the initializer base, and Intrinsics.checkNotNullParameter for g_2.e. The cleanup override becomes onCleared() calling dispose(). The argument names passed to the checks stay the same.

I add getNotesLiveData(), which casts the result of notesLiveData$delegate.getValue(). Because the delegate is lazy, the first call creates the LiveData and later calls return that same instance. One edge case needs a look. dispose() in onCleared ends the shared CompositeDisposable for good, so a view model reused after clearing would not work. That is probably fine for the ViewModel lifecycle, but whoever injects the disposable should give each view model its own instance.

CreateNotesViewModel and SettingsViewModel get the same treatment, and the concrete repository now implements app.data.remote.NoteRepository. Whatever provides NoteRepository still needs a check that it binds the new contract, and so does any UI code that reads the LiveData. A test should check three things: getNotesLiveData() returns the same instance on repeated calls, it draws from getNotesSubject() only on first access, and onCleared() disposes the passed CompositeDisposable. It should also check that a null repository or disposable fails with the matching parameter name.